The auto-layout vertical POI recycler still declares `setItems` over the old `Poi` model from `app.core.kit.data.model`. The POI list code now works with `Caption` items, for example in its adapter. The recycler should take the list of `Caption` items the rest of the list code supplies, so the types line up again.

Today `AutoLayoutVerticalPoiRecyclerView` overrides `setItems(List<Poi>)`. It chooses between a single column and a grid by comparing `items.size()` against `oneColumnLimit`. The POI adapter has moved to `Caption` items (`ItemListAdapter<RecyclerView.ViewHolder, Caption>`). The parent `PoiRecyclerView` probably now declares `setItems(List<Caption>)`, so this override no longer matches. The fix is to switch the parameter type and the import to `app.model3.Caption`, and to leave the layout logic alone. Only the size is read, and the size does not depend on the element type. Keeping a `Poi` overload with a conversion would be dead weight, because callers like `PoiListUpdater` pass a raw `List`, which a `List<Caption>` parameter accepts without any conversion.

The null contract stays as it is: items must not be null. The column switch also stays: below the limit it uses one column at tile ratio 0.5, and at or above the limit it uses two columns at ratio 1. I still need to confirm which `Caption` class the parent expects, since another `Caption` exists in `app.layout2`. A test should pin the layout at the boundary, `oneColumnLimit - 1` items against exactly `oneColumnLimit` items.